The LineAnimation class names its WordBoard field "animationSet" and its list of slots "cellRows". Neither name describes what the field actually holds, which makes the row-reveal logic hard to follow. Rename both fields, and the constructor parameter, to match their real types. Behaviour must not change at all.

LineAnimation receives a WordBoard and keeps it in a field called animationSet. It then caches that board's getSlots() result in cellRows, an Array of WordBoard.Slot. On each playing tick, the loop over cellRows compares the D() of each slot's first cell with the spider's D(). When the cell's value is lower, it calls showFirstLetter(). The names hide this. "animationSet" suggests a collection of animations, and "cellRows" hides that each element is a Slot with its own cells list. I am renaming them to wordBoard and slots, and the constructor parameter to wordBoard, so the names mirror the types. I am not restructuring anything.

This is a purely local rename. Both fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. The loop bound, the strict less-than comparison, the repeated showFirstLetter calls on every tick, and the seven-frame arraycopy all stay exactly as they are. No new test is needed. The existing behaviour of revealing the first letter once the spider passes a slot's first cell should still hold after the rename. In WebAnimation, the loop variable drawable_frame gets the same treatment and becomes frame, while the printed text stays the same.